The UI callback types are a mess. Zero-argument callbacks such as back, navigate-up, open-licences and toggle actions are typed as several unrelated interfaces: functions.BooleanFlow, u2.a_2, i2.c_2 and callbacks.Callback. The restart lambda for the about page casts to one of these while others are passed in. Every no-argument callback should share one standard Kotlin function type, so that passing them between composables type-checks consistently.

Right now DelegatingLambda stores its callback as i2.c_2. In its default branch it casts both target and callback to functions.BooleanFlow before restarting Pages.aboutPage. Kind 0 hands the same field to ThemeSelector, and SettingsSections casts a Function1 onThemeChange to i2.c_2 just to fit it in. So one field has to hold a one-argument theme callback in one case and a zero-argument navigation callback in the other. No specific interface names both of those honestly. I'm widening the field and the constructor parameter to kotlin.Function, which Function0 and Function1 both extend. The about-page branch will then cast to Function0, and the kind-0 branch keeps its own cast.

This only holds if the producers agree. aboutPage, historyPage, BackButton, NavigationIconLambda and SettingsPanel need to take Function0. NavCallback, NavigateUpAction, ActionHandler and ToggleAction need to implement Function0<Object>, and ToggleAction's c() becomes invoke(). ActionHandler's default branch should call Function0 too. Other callers of these signatures still need a look. A test should restart both kinds of DelegatingLambda and check that no ClassCastException occurs.